The account-info class writes and removes its per-user values (user id, name, phone, token, the password flag and the push-report flag) through preference calls with an unclear "2" suffix: putString2, putBoolean2 and remove2. The shared preferences wrapper is moving to plain method names (putString, putBoolean, putInt, remove), and every caller has to follow or the build breaks. Please move this class onto the plain names. Keep every key, every value and the caching behaviour exactly as it is, so data stored by existing installs keeps reading back the same.

Right now AccountInfo does every write through the suffixed methods. When getInstance creates a new instance, it records the user id in that instance's own preference file. clear() removes only "userToken" and "hasReportPushDeviceId". Each setter either removes its key on null or stores the value, then nulls the matching cached field so the next getter reloads from preferences. setUserPhone also writes "lastLoginPhone" into the default preferences, which are not tied to a user id. None of that logic is wrong. The only problem is the method names, which give no hint why a "2" variant exists and which no longer line up with the wrapper callers are moving to.

I'm doing a straight rename at each call site and leaving the control flow alone. The other option would be to keep the suffixed methods as aliases of the plain ones, but that leaves two names for the same operation and keeps the confusion alive. The wrapper is also used by LoginRepositoryImpl, MyApplication and AccountSettings, so all of them move in the same sweep. I still need to search the rest of the project for remaining putString2, putInt2, putBoolean2 or remove2 callers.

The subtle spot is setUserPhone. It passes phone to the default-preferences putString even when phone is null, right after the user-scoped branch has removed the key. I need to check that the plain putString handles a null value the same way putString2 did. If it doesn't, this call starts behaving differently for a null phone. Key strings must stay byte-for-byte the same, since existing installs already hold data under them.

A test should set each field, read it back through its getter after the cache is cleared, and confirm the value round-trips. It should check that passing null to setUserName, setUserPhone and setUserToken removes the key. It should confirm that clear() drops the token and the push-report flag but keeps the name, phone and password flag. Finally, it should confirm that "lastLoginPhone" lands in the default preferences.